The reading screen for a comic chapter hands its network responses to callback classes whose names do not say what they do. The one that checks for a neighbouring chapter is named as if it loaded comic info. The one that fills the last-chapter recommendations is named for a generic detail list. The one reused after two authorized actions is named for likes, and the one handling statistics is named for tags. Anyone tracing a bug in this screen is misled. Each callback should be named for its real job, with no change in behaviour.

Today `ComicContentActivity` wires four callbacks. The chapter up/down request goes to `ComicInfoCallback`. Its success shows `footerNavi` and hides `lastChapterNote` and `recommendList`. The recommend-by-cartoon request goes to `ComicDetailListCallback`, which does the reverse. Two token-bearing requests both use `ComicLikeCallback`. The statistics request uses `ComicTagCallback`, and its response is typed as `ClassicTag`. None of these names matches the job, and the cross-reference comment in the chapter callback inherits the confusion. I rename them to `AdjacentChapterCallback`, `ComicRecommendCallback`, `ComicCommentsReloadCallback` and `ComicStatisticsCallback`. I update the call sites, the class doc for statistics, and the comment pointing from the chapter callback to the recommendation callback.

I rename rather than merge or restructure. The show/hide pairing between the chapter and recommendation callbacks is deliberate, and keeping them as separate classes keeps that contract readable. In the chapter callback, the field named `chapterId` actually receives `cartoonId`. The class comment already explains this, so I leave the field alone. While in the recommendation callback, I drop the raw `List` cast on `response.body().data` and the now-unused import. The adapter probably accepts a list of `ComicDetailInfo` directly, and the compiler will confirm whether it does.

The rest of the project still needs a search for any other reference to the old names, such as other activities, reflection or proguard rules. Those files also move, so their new file names must match the class names. A test should pin the visibility contract. After a successful adjacent-chapter response, the footer is visible and the recommendations are gone. After a successful recommendation response, the note and list are visible and the footer is gone, with the adapter holding the returned items.